The version check pulls its package manager and package name from a global application-context singleton instead of the fragment it runs for. The update flow should depend on its own host for this, so it works without global context wiring and is easier to test.

Right now VersionCheckAction.invoke asks ContextProvider.appContext for both the PackageManager and the package name. It then looks up PackageInfo and compares the long version code and Build.VERSION.SDK_INT against the incoming Version. The class already holds a BaseUpdateFragment as host, so reaching out to a process-wide singleton is an unneeded hidden dependency. I want to read packageManager and packageName from host and drop the ContextProvider import. That probably means BaseUpdateFragment exposes these properties, which I still need to confirm. The AndroidVersionObsoleteDialogFragment in the same flow is moving off ContextProvider too and onto requireContext().

One edge case is a host that is detached when invoke runs, because its context-backed properties may not be usable then. I should check when the callback fires and whether host can be detached at that point. The existing null check on pm stays. A test should use a fake host with a known package name and version code, feed it a Version, and check that the right update dialog, or none, is chosen.